The SSL error manager for the booking form CXP web view is given an unqualified CoroutineDispatcher. It needs the app's main-thread dispatcher explicitly, so the dependency graph resolves consistently and the manager's UI-bound work runs on the main thread.

Right now provideBFWebViewSslErrorManager in BFCxpSslErrorModule asks Dagger for a plain CoroutineDispatcher named dispatcherMain. The name says main, but Dagger ignores parameter names and only matches on type plus qualifier. So this binding depends on whatever unqualified CoroutineDispatcher the graph offers. That is probably a problem if the project provides its dispatchers under qualifiers: the graph may fail to build, or it may hand over a dispatcher that isn't the main one.

The project already has a Main qualifier in com.zaltavia.mobile.core.di.coroutines, so I'll annotate the parameter with @Main and import it. I'd rather do that than add a local unqualified binding, which would duplicate the shared setup and could clash with it. Nothing else in the module needs to change. A graph compile check or a component test should confirm that the manager gets the main-thread dispatcher.